The mall API repositories depend on RxJava through unclear short names, with `q` as the stream type and `Schedulers.b()` as the scheduler. Callers and maintainers cannot tell what these are. The repositories should expose and use the standard RxJava types and the IO scheduler explicitly. Their behaviour should stay the same.

Right now PublicRepository imports `h.a.q` and `h.a.n0.Schedulers`. Each of its three methods, `getIndex`, `sendNetState` and `reportCrash`, returns `q<Object>` and subscribes on `Schedulers.b()`. The names say nothing. A reader has to guess that `q` is an Observable and `b()` is the IO scheduler. The other repositories carry the same pattern, including comments that mention `Schedulers.b()`. The new callback base code already uses `io.reactivex.Observable` and `Schedulers.io()`. I want one consistent vocabulary across the module.

I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. Return types become `Observable<Object>`, and `subscribeOn` takes `Schedulers.io()`. This only works if PublicService declares the same return types, so that interface changes together with it. I'll do the same in VersionRepository and UserRepository, including their comments. I'm not adding adapters or aliases, because keeping both names would just spread the confusion. Any caller that names `q` needs a look. The Retrofit call adapter probably still has to produce these Observables. A test should confirm that each repository method compiles against the service and still subscribes on the IO scheduler.